The Dagger module that provides injection for MyInfoActivity is incomplete. The activity's injector factory is not registered under a key that identifies the activity, and its subcomponent builder is not marked as a builder. As a result, MyInfoActivity cannot be injected through the Android injection setup.

The abstract module binds bindAndroidInjectorFactory into a map with @Binds and @IntoMap, but the method carries no map key. Dagger needs a key on every @IntoMap contribution. Without one, the binding probably fails to compile or never lands in the map that DispatchingAndroidInjector reads by activity class. The nested MyInfoActivitySubcomponent declares an abstract Builder extending AndroidInjector.Builder<MyInfoActivity>, but it has no @Subcomponent.Builder annotation. That means Dagger does not treat it as the subcomponent's builder, so the Builder instance the binding expects cannot be supplied.

The fix is to annotate the factory binding with @ActivityKey(MyInfoActivity.class) and add @Subcomponent.Builder on Builder. I use ActivityKey, not a generic ClassKey, because the map value type is AndroidInjector.Factory<? extends Activity>, and ActivityKey is the key the activity injection map is keyed by. After that I need to check that the parent component includes this module. A test should build the graph and confirm that MyInfoActivity's members are injected.